The app config's `offerCard` section is not exposed the way the JSON delivers it. The config JSON nests the offer under a `data` object, which holds an id, an action (type and url), a card (title and more) and a schedule (start and end dates). Code that reads `config.offerCard` should be able to reach that nested offer, for example `config.offerCard.data.id`, and get typed values. This matters because offer display and scheduling depend on those fields. Equality and hashing of the whole config must keep working, and an absent `offerCard` should still get its default.

`AppConfig` is a plain holder. Its constructor takes a `seenMask`, and any property whose bit is clear gets its default. It also has hand-written `hashCode` logic that folds each field in with a multiply by 31. The `offerCard` field is typed as `OfferCard`, and that type is used in three places: the field, the constructor parameter and the local variable in `hashCode`. The JSON, though, wraps the offer as `{"data": {...}}`, where the inner object has `id`, `action`, `card` and `schedule`. The current `OfferCard` type probably does not model that wrapper, so callers cannot reach the nested details in a typed way.

I want a type for the section itself, `OfferCardData`, whose `data` field holds the card details. The alternative would be to reshape the existing `OfferCard` in place. I'd rather not, because that name may already be used for the card-level content elsewhere, and I'd need to check its other users before touching it. Giving the section wrapper its own name keeps the JSON shape and the Java shape aligned, level by level. In `AppConfig` itself only the three type references change. The hash contribution stays null-tolerant (0 when absent), and the rest of the field order is untouched.

Several other places have to follow. The config serializer that builds `AppConfig` must now construct and pass an `OfferCardData` for that slot. A serializer for the wrapper and for its nested details is probably needed as well. `equals` and `toString`, if they exist, should be checked so they still compare and print the field. Any code that read the old `OfferCard` off the config needs a look, since it will now have to go through `.data`.

A test should decode a sample config that has `offerCard.data` filled in. It should assert:
- `config.offerCard.data.id` is 7.
- `action` equals a `CardAction` of "open" and the url.
- `card` equals `Card("Sale", null)`, which confirms that a missing inner field stays null.
- The schedule's `endDate` comes through.

Unknown keys elsewhere in the JSON should still be ignored. A config without `offerCard` should decode with the field left at its default rather than failing.